The section front fragment uses several local names that are hard to read. The create factory's parameter is `_blogTitle`, which uses the underscore prefix this class keeps for fields. The image loader local is just `il`. The page callback parameter is misspelled `pageResonse`. The status-curtain text builder is called `str`, which says nothing about its purpose. I'd like these renamed so each name says what it holds and follows the class's naming conventions. Behavior must stay exactly the same, since this is purely for readability. The parameter name of create is not part of its call signature, so callers are unaffected.

In this class, several fields carry a leading underscore, for example `_sectionLayout`, `_blogName`, `_statusCurtain` and `_statusCurtainScrollView`. The static `create(String blogName, String _blogTitle)` breaks that pattern for a plain parameter. A reader could take `_blogTitle` for a field that gets shadowed. I'll rename it to `blogTitle` so it matches its sibling `blogName`. The factory still puts it under `PARAM_SECTION_TITLE` only when `TextUtils.isEmpty` is false. The comment above that check still says "_blogTitle is then null". I should probably update it to the new name as well, otherwise it points at a name that no longer exists.

In the view setup, `il` holds the `AnimatedImageLoader` taken from an `ImageLoaderProvider` activity. It can stay null when the activity doesn't provide one. `imageLoader` reads better beside `loader` and `adViewFactory`, which are also handed to `_sectionLayout.configure`. The null fallback and the order of the `configure` arguments remain unchanged. Only the identifier changes, in the declaration, the assignment and the call.

The `onNext` callback takes a `PageBuilderAPIResponse` named `pageResonse`, which is misspelled. I could simply correct the spelling to `pageResponse`. `loadedPage` says more about what the value means at this point: it is the page that was just loaded and gets passed straight to `onPageLoaded`. The tracker call before it uses `_blogName` and not the parameter, so only the forwarding call needs the new name.

The biggest rename is in the content-state switch. `str` is the `SpannableStringBuilder` that decides whether the status curtain is shown. It stays null for `VIEW_LOADING`, and that null is what keeps the curtain text and visibility untouched. It is set for the unable-to-load case, for `VIEW_YOUR_NEWS_NO_CONTENT`, and for the redirect message. The redirect message is built from `message[0]` through `message[3]` with a `ClickableSpan` over `message[2]`. I'll call it `curtainText`. The inline comment in the loading case names the variable, so it has to follow the rename. The span bookkeeping must end up with the same offsets. That means `pullToRefresh` and `pullToRefreshEnd` are still taken from the builder's length right before and right after `message[2]` is appended. The final block has to keep its shape: when the builder is non-null it shows `_statusCurtainScrollView`, sets the text, hides `_sectionLayout` and calls `supportInvalidateOptionsMenu`.

All of these are locals or parameters, so nothing outside the class can depend on them. Java callers of `create` pass arguments by position, so renaming the parameter is invisible to them. I'll check that no new name shadows a field or collides with another local in the same scope. There is no `curtainText`, `imageLoader` or `loadedPage` field referenced nearby. I'll still confirm that when I compile.

There's no new behavior to test. The existing tests for the fragment should pass without changes. If I want to pin anything down, the useful checks are these. `create` with an empty title leaves `PARAM_SECTION_TITLE` out of the arguments. The redirect state puts the clickable span over exactly the `message[2]` range. The loading state leaves the curtain's visibility alone.